In split mode, with right-to-left reading, the two halves of a wide page are pushed away from each other, leaving a gap down the middle instead of meeting at the seam. The left half should sit against the right edge and the right half against the left edge in either reading direction, so the spread reads as one picture.

Today, when the view's ratio is wider than the image's, ImagePhotoView sets spreadAligned on the attacher. It then checks the pager's rotation through ImgActivity's pagerView. At rotation 0, tag 1 gets FIT_END and tag 2 gets FIT_START. Otherwise the two are swapped. The swap assumes the page inside a rotated pager is seen mirrored. But right-to-left reading probably turns each page back upright inside the turned pager (ImgActivity.arrangeImageView), so the page's own left and right stay where they look. Swapping then pushes the halves apart. The fix is to drop the rotation check and the ImgActivity cast. Tag 1 (left half) always gets FIT_END, and tag 2 (right half) always gets FIT_START. I want a comment noting that arrangeImageView keeps the sides upright.

The halves themselves are now decoded whole and cut by a SettingCallback processor in PageLoadRunnable. That is separate from this alignment. When the view is not wider in ratio than the image, nothing changes. A test should open a wide two-colour picture in split mode in both directions and check which colour each half shows. Ideally it also checks that each half's scale type faces the seam.